The goods size dialog still relies on the app-local density and UI helper utilities, which are being phased out. Dp-to-pixel conversion is moving to the shared common screen utility, and image loading is moving to the dedicated image-loading utility. This dialog should follow that move too. Its layout and behaviour must stay the same: the 50dp top padding, the 86dp top margin on the moving image, and the goods image loaded into both image views with no placeholder. That way the old helpers can eventually be retired across the app.

In setupViews the dialog sets a 50dp top padding on goods_size_pop_lay through DensityUtils.dpToPx. It also sets an 86dp topMargin on the RelativeLayout params of sizeMoveImage the same way. When binding, it calls UiUtils.loadAvatar(goods.image, view, null) for both sizeImage and sizeMoveImage. The wider effort swaps DensityUtils for ScreenUtils from the common util package and UiUtils image calls for ImageLoadUtils. Classes such as MostInPagerAdapter, PostMajorContentView and SuitAdapter are being moved the same way, so this dialog has to follow or it keeps the old helpers alive.

The dpToPx calls map directly onto ScreenUtils.dpToPx with the same float arguments. For the image loads, ImageLoadUtils offers more than one replacement. The two-argument avatar calls elsewhere become loadImage, while the three-argument calls that pass a placeholder become loadImageWithHolder. Here the third argument is null, so loadImageWithHolder fits best and keeps the same shape. I still need to check that it accepts a null holder the way loadAvatar did, with no default placeholder drawn and no crash. Both views get the same call, so the two images stay in step. The imports for DensityUtils and UiUtils go away. If nothing else in this file uses them, the class no longer depends on either.

I should check that ScreenUtils.dpToPx rounds the same way DensityUtils.dpToPx did, so the 50dp padding and 86dp margin come out the same in pixels. I should also check that loadImageWithHolder keeps any resizing or rounding that loadAvatar applied. A test, or at least a manual check, should confirm that the padding and margin match the old pixel values at a known density, and that both image views show goods.image.